After the My Creations screen is closed, it stays in memory: a static reference to it is never cleared, and its banner and native banner ads are never released. A closed screen should be freed completely, without breaking a newer instance that is still open.

Today `MycreationActivity` assigns itself to the static `currentActivity` in `onCreate`, and nothing ever resets that field. The last screen opened therefore lives as long as the process does, and so does everything it holds, including `bannerAd` and `nativeBannerAd`, which are never destroyed. The fix is to override `onDestroy`. I clear `currentActivity` only when it still points to `this`. If I nulled it unconditionally, a newer instance that replaced the reference could lose it when an older one finishes later. The ads are destroyed only when `bannerAd` is non-null, because the activity can close before they are created. That guard assumes `nativeBannerAd` is always set together with `bannerAd`, which I still need to confirm in the code that creates them.

The same leak probably exists in `MainFragment`. Its `nativeAd` should be released in `onDestroyView`, since each new view loads its own ad. The Robolectric test should keep the `ActivityController`, call `destroy()` after the back button finishes the screen, and assert that `MycreationActivity.currentActivity` is null.